When the unfinished-order list request fails with a network error, nothing happens. The user gets no message, the pull-to-refresh or load-more indicator is never cleared, and a failed load-more silently skips that page. Also, after an empty page the list keeps offering load-more if earlier pages were full. A network failure should show "网络请求异常", clear the list's indicators, and let the same page be retried. An empty page should end load-more.

Right now getUnfinishedOrderList catches IOException, prints the stack trace, and posts nothing. The list view's refresh or load-more spinner therefore stays in its loading state forever. pageIndex has already been advanced for a load-more, so the next attempt asks for the page after the one that failed. The handler already has a WHAT_FAIL case that only toasts msg.obj. I'll post WHAT_FAIL with "网络请求异常" from the catch. In that case I'll also call setRefreshFail and setLoadMoreSuccess on unfinishedListView. When isRefresh is false, I'll decrement pageIndex so the failed page is requested again. I'm reusing WHAT_FAIL rather than adding a separate list-failure code. That assumes nothing else in this fragment posts WHAT_FAIL expecting toast-only behaviour, which I still need to check. The finished-order fragment needs its own code because its WHAT_FAIL also serves removeOrder.

The load-more check runs even for an empty page. It only compares adapter.getCount() against AppConstant.PAGESIZE, so an empty page after full pages leaves load-more on, and the footer keeps fetching nothing. I'll require arr.length() != 0 as well, and update the comment to match. The same pattern goes into the sibling screens. A test should take the car path offline, trigger refresh and footer load-more, and check for the toast. After the failure, a second load-more should request the same page. It should also check that an empty page stops load-more.